Tests that flip the app's night mode are fragile. Screens left open by earlier tests in the same JVM get recreated when the night mode switches, so each such test has to clean this up itself. Every test should instead start with no leftover open screens.

Right now TestSupport's resetProcessState, which runs before and after every test, nulls DatabaseAccess.instance and sets the default night mode back to MODE_NIGHT_NO. It leaves alone AppCompatDelegate's process-wide sActivityDelegates collection. Activities from earlier tests stay registered there. A later setDefaultNightMode call, including the reset itself, then tries to recreate them. SettingsTest's night-mode switch test and WordListsTest's screensOpenInNightModeWhenItIsSaved each work around this by clearing that field through reflection themselves, and the two copies are duplicated.

I want to move that clearing into resetProcessState, ahead of the night-mode reset, so it also runs before MODE_NIGHT_NO is applied. The field is private, so reflection is still needed. The method will declare ReflectiveOperationException, and the comment will mention the open screens. After that, the local copies in SettingsTest and the forgetScreensOfEarlierTests helper in WordListsTest can go, along with their now-unused imports. The existing night-mode tests should keep passing without their own cleanup, whatever order they run in.